Many private option-lookup helpers in CarSettingGuiResource have misleading parameter names. The GPS-format and speed-unit lookups call their argument `language`, and their doc comments have to add "not a language" to correct that. The other lookups (Wi-Fi auto, mirror, LCD display, over-speed alert, scenario mode, screen-off timers, flicker and so on) call theirs `type`, even though it holds the selected option value. Readers have to work out what each argument really is. The parameters should be named for what they carry and the doc comments tidied to match, with no change in behaviour.

Each of these private static helpers takes one String and compares it with exact, case-sensitive `equals` against a fixed set of tokens. It returns an R.string id on a match and -1 otherwise. The names don't fit this. getGpsFormatOptionsResource and getSpeedUnitOptionsResource name the argument `language`, likely copied from a language lookup, and their javadoc says "not a language" to make up for it. The rest use `type`, which sounds like a setting kind, but the argument is really the chosen option value, such as "on", "+5", "5min" or "50hz".

I'll rename the parameter in the GPS and speed-unit helpers to `gpsFormat` and `speedUnit`. Those helpers only take one kind of value, so a domain name is clearest. Their doc comments lose the "not a language" clause, since the name now says what it is. For the many on/off and enumerated-token helpers I'll use `value`. A name per setting, like `mirrorState` or `flickerMode`, would read slightly better in isolation, but the helpers are near-identical. One consistent name makes that sameness obvious, and it keeps the edit mechanical and easy to review. I'm leaving the duplication of the on/off helpers alone. Merging them would change structure, and the existing comments on the Wi-Fi auto and mirror helpers describe their accepted tokens separately.

The existing inline comments stay as they are because they are still accurate. They cover case sensitivity ("ON" gives -1), the leading plus on over-speed values, "2min" being rejected by getAutoPowerOffOptionsResource, and "off" versus "never" in the screen-off lookup. They don't mention the parameter name, so nothing in them needs rewording.

Behaviour must stay exactly the same. That includes the quirks this rename does not touch. A null argument still throws NullPointerException from `equals`. getLcdAutoOffOptionsResource still reads CarControl.DeviceInfo.model in its "5min", "3min", "2min", "1min", "off" and "never" branches, but not for "30sec". In its "2min" branch it still calls StringUtils.isD157 and ignores the result. Its "off" branch still returns the never_d157 string on D157 models. getLcdScreenOffOptionsResource still maps "30sec" to the auto-power-off 30sec string. I'm renaming the parameter only, not fixing any of these.

Because the parameters are local to private methods, callers pass arguments by position and nothing outside the class can depend on the names. Nothing else needs to change. The one risk is a missed occurrence, where an old `type` or `language` identifier is left inside a method body. It wouldn't compile, so the build catches it. I'll also check that no field or outer variable named `type` or `language` exists that a leftover reference could silently bind to in one of these static methods.

A test, probably reflective or through the public entry points that call these helpers, should pin each helper's mapping. Every accepted token should return its expected string id. Near misses like "ON", "5", "+15", "5 min", "50Hz" and "2min" for auto power off should return -1. A null input should still throw. For the LCD auto-off lookup, the test should cover both a D157 and a non-D157 model for "5min", "3min", "1min", "off" and "never", and confirm that "2min" returns the default string either way. Running the same assertions before and after the rename shows that nothing observable changed.